The combo list screen's response handling does not build: the shared API callback tries to read the activity's combo list and set the visibility of views it calls nodata and recyclercombo. This activity has no such views, and its own list, empty-state image and recycler setup are private. The screen should refresh, showing the empty-state image when there are no combos and the list otherwise.

Right now RaldaNiaActivity keeps rvProdNameList, imageView, comboList and initRecyclerView private. ApiResponseCallback, when it is handed this activity as its context, reads context.comboList and switches context.nodata and context.recyclercombo. That cannot resolve here. The callback's own comment says the list is rebuilt before visibility is chosen, so it probably also needs to call initRecyclerView. I am pointing the callback at the activity's real views, imageView for the empty state and rvProdNameList for the list, and making those members, comboList and initRecyclerView public.

I could add accessor methods or a small interface on the activity. But the callback already reaches straight into its context's fields, so dropping private keeps it in the same style with the least churn. Renaming the activity's views to nodata and recyclercombo would ripple through the rest of the activity for no gain. The other private fields stay as they are.

The edge case is the empty result. A test should check that a size of 0 leaves imageView VISIBLE and rvProdNameList GONE, that a non-empty result gives the reverse, and that the list is rebuilt first.